The promotion-sale ad row loads its four slot images through `bb.d_2.a().a(...)`, a call with unclear names. The other home-page ad fragments are being moved to Universal Image Loader's public `ImageLoader` API. This row should use that same public loader for readability and consistency. Its display behaviour should not change, and that includes empty slots.

In PromotionSaleFragment, getAdView picks up to four HomeAdBean entries from the bean's list. For every slot it calls `bb.d_2.a().a(url, imageView, displayOptions)`. When the list is too short it still makes the call, passing a null URL. I want to switch this to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I need to keep the null-URL calls, not skip them. With a null URL the loader shows the empty-URI placeholder and replaces a recycled row's stale image. If a slot were skipped, the old picture would stay on screen. The same swap is happening in HybridImgFragment, HorizontalImgFragment, LimitBuyFragment, TwoImgFragment and ListHeaderFragment, so the whole home page ends up on one loader.

Only the ImageLoader import is needed here. The `displayOptions` used here probably comes from ViewFragment, and I still need to check that its type is already `DisplayImageOptions`, or the call won't compile. A test should bind a row whose list holds fewer than four ads. It should confirm that every ImageView still receives a load request, and that the empty slots get a null URL and show the placeholder.